When a wireframe is attached from a bounding volume, it shows up in the wrong place on any node that is not at the origin. The bound's world-space center is used as a local offset, so the wireframe is displaced by the node's translation. It should sit on the node it describes.

In DebugShape, attachWireframeFromBoundingVolume builds the wire mesh and then calls setLocalTranslation(bv.getCenter()). After updateGeometricState, a node's bound is in world space, so its center already includes the node's own translation. Using it as the child's local translation applies that transform twice. For a node at (5, 0, 0) whose bound is centered on it, the wireframe lands at (10, 0, 0) in world space. The fix is to convert the center into the node's space with node.worldToLocal(bv.getCenter(), null). I prefer this to subtracting the world translation by hand, because worldToLocal also handles rotation and scale. Passing null makes it return a new vector, so the bound's center is not mutated.

For the test, I keep the existing boxed node and its checks that the mesh is a WireBox with a Z extent of 3. I then give the node a translation of (5, 0, 0) before updating its geometric state, and assert that the wire geometry's local translation is Vector3f.ZERO. That captures the old mistake and the intended placement.